AppStrategy and MCMediationInfo each hand-copy a JSONObject's entries into a HashMap with their own key-iteration loops. This duplicated conversion should live in one shared place so both parse paths behave the same and future parsers don't copy the loop again.

Right now AppStrategy's parser copies the custom settings object into a new HashMap by walking custom.keys() and putting custom.opt(key) for each. MCMediationInfo does the same walk for its "init_params" object, and falls back to an empty map when that object is absent. The two loops are near-identical, and each file imports HashMap and Iterator only for that. I want one static helper in CollectionUtils, next to the existing JSON utilities, that takes a JSONObject and returns a fresh Map<String, Object>.

The helper has to return an empty map for null input so that MCMediationInfo keeps its current behaviour without a separate guard. In AppStrategy, I keep the existing null check on custom. That way customSettings stays unset when the key is missing, rather than becoming an empty map. After that, the HashMap and Iterator imports can go from both callers. A test should pin down three cases: null gives an empty map, an empty object gives an empty map, and nested values come through exactly as opt returns them.